When the database update server answers with a reply that is well-formed but does not have the expected structure, the update task probably crashes instead of reporting an update error. It should fail cleanly and show the usual update-error outcome, just as when the server cannot be reached at all.

At present UpdateDBTask sets errorCode only when getDocument throws or returns null. Once it has a document, it walks the tree by position: it reads the first "data" element and then item(1) of its children, and so on. A reply such as a "data" node whose children are only "code" and "version", with no whitespace between them, does not fit those positions. A lookup then yields null, or a later step fails. Nothing catches that failure, so no error code reaches the caller. I plan to wrap the whole parsing branch in a try/catch that sets errorCode to ECodes.updateError. I prefer that to checking the structure field by field, because any bad shape then ends the same way the unreachable case does.

I also switch the default dbUpdateUrl to https. In the test, I extend the existing unreachable-server case. It starts a local DbUpdateServer on port 0, serves the compact, well-formed XML, points dbUpdateUrl at it, and asserts that update() returns ECodes.updateError. It stops the server in a finally block. The test then goes on to the port-1 check and the activity check.